Two things go wrong when an effect pack finishes downloading. First, a download listener that unregisters itself from inside its success callback disturbs the loop that is still notifying listeners, so other listeners may not be told and the completion can break. Second, effect archives that contain a folder, such as a notes folder with a credits file, need to unpack correctly alongside the video. Every registered listener should hear about the success exactly once, even if listeners leave during the callback. Folders and their files inside the archive should end up on disk.

Today DownloadManager notifies listeners by iterating its `listeners` collection directly in the success, fail, cancel and progress paths. If a listener calls `DownloadManager.removeListener(this)` from `onSuccess`, the collection changes while the loop is still walking it. With a standard collection iterator that probably fails fast with a ConcurrentModificationException. Otherwise it skips the remaining listeners. Removing yourself once you have your answer is a natural pattern, so the manager has to allow it.

The simplest fix is to iterate over a snapshot, `new ArrayList<DownloadListener>(listeners)`, in all four dispatch methods, not only in the success path. A concurrent collection type or deferred removal would also work. But these methods are already synchronized, and a copy per dispatch is cheap for a handful of listeners. It also keeps the collection type as it is. One consequence is that a listener removed by another listener partway through a dispatch still gets that one notification from the snapshot. I think that is acceptable.

For the test in MainActivityTest, I register two separate LeavingListener instances after the download has started, just before releasing the rest of the body. Each one records the url it is told about and then removes itself. After the task disappears, the recorded list must be exactly URL5 twice. That pins down two things: no listener is skipped, and none is told twice. Because the instances are distinct objects, both stay registered until they remove themselves. Their `onProgress`, `onFailed` and `onCancelled` do nothing.

For the archive side, the test's `zip` helper currently writes 4096 zero bytes into every entry. A directory entry must carry no data, so the helper has to write an empty body when the name ends with "/". I then add "notes/" and "notes/credits.txt" to the effect5 archive. The assertion is that `notes/credits.txt` exists under `AppSetup.resourceDir` and is a regular file. The extraction code still needs a look. It must create a directory for a trailing-slash entry rather than a file, and it must make parent directories for nested files. Otherwise a file named "notes" could block the folder, or writing the nested file would fail.

Both new assertions sit beside the existing ones: the lookup and blend files exist, a filter is applied, the first row is selected, and progress is hidden. That way the fixes show up as a normal successful download and not as a special case.